The code that builds the order-type tabs in the coin trade screen calls TabLayout methods by short, unclear names like m(), k(), f() and b(). These should be replaced with the public Material TabLayout API so the tab setup reads plainly and survives library updates.

When the secondary orderTabLayout exists, the coin trade fragment clears it and adds two tabs: ordinary order, then trigger order. It does this through one-letter calls: m() clears all tabs, k() creates a tab, f() sets its text and b() appends it. No one can tell from the names what each call does, and the calls are tied to members that are not part of TabLayout's documented surface. The same pattern shows up in the market, finance, staking and project detail screens. I'm mapping each call to its public equivalent everywhere: removeAllTabs, newTab, Tab.setText and addTab, along with addOnTabSelectedListener, getTabAt, Tab.setCustomView, Tab.getCustomView, Tab.getText, Tab.isSelected and Tab.select.

Behaviour should not change. The tabs are still cleared first, both keep their order (ordinary at 0, trigger at 1), FontUtils.setTabTextStyle still runs afterwards, and the plan-history tab preselection still indexes the same positions. Tab.setText here receives a String, so the CharSequence overload applies. A test should confirm that after setup there are exactly two tabs with the expected labels in that order.